On the video adjustment page the commit and reset buttons are crossed: the view the page treats as commit is the reset button, and the reverse. Tapping reset can commit and tapping commit can reset. Each button should trigger its own action.

The constructor of VideoAdjustBaseBinding takes subTitleView before titleView. Callers pass views by position, and the class comment already warns that position decides which view each field holds. The second argument is the bottom_commit view and the third is button_reset. So bottom_commit lands in the subTitleView slot and button_reset in the titleView slot, probably ending up in subTitleText and titleText. The page wires titleText to commit and subTitleText to reset, so the two actions are swapped. Both parameters are TextView, which is why this compiles without complaint.

I could reorder the arguments at every call site instead. But they follow layout id order, so the fix belongs in the constructor signature: titleView before subTitleView. I'll also document which argument maps to which field. The field assignments need a check that they still pair titleText with titleView. A test should inflate the layout and assert that titleText is bottom_commit and subTitleText is button_reset, then check that tapping each fires the right action.